Sharing to WeChat from screens like the live details page and the class share list means each screen builds, configures and shows the share dialog by hand with the same boilerplate. We want one simple call that shows the WeChat targets and shares the given content. That way the screens stay short and stay consistent with each other.

Right now LiveDetailsActivity and ShareClassListActivity each do the same thing. They create a ShareDialog, set TYPE_WECHAT and the Weixin app id, and attach a CommonItemClickListener whose onCommonItemClick calls dialog.startShare(param, shareItem). Then they call init() and show(). The only differences are the param and the activity, so the duplication is pure ceremony. Those files also import ShareItem and CommonItemClickListener just for this.

I'll add a static helper on ShareDialog that takes the activity, the app id and the param and runs that same chain. I'm keeping the app id as an argument instead of reading AppIdProvider inside ShareDialog, because the callers pass AppIdProvider.getTeaWeixinAppId() today and ShareDialog probably shouldn't depend on that class. The param has to be final so the listener can capture it, and the dialog local likewise. Once both callers use the helper, their params no longer need to be final and the unused imports can go. Other screens with the same pattern probably exist and are worth a look. A test should check that tapping an item calls startShare with the exact param and the tapped item.